Outgoing API requests from the retail app often carry a User-Agent like "nullwith retailApp". When the request has no User-Agent of its own, the string "null" ends up in the header. This happens on both the CMS client and the .NET client. The header should use the platform's default HTTP agent string in that case, so servers and logs get a meaningful client identifier. Requests that already set a User-Agent should keep it, and the "with retailApp" suffix should be appended as before.

Every interceptor in CmsApiClient builds the header the same way: originalRequest.header("User-Agent") + "with retailApp". That covers the two addHeader chains and the builder.header call in the POST-rewriting interceptor, and DotNetApiClient repeats it. OkHttp's Request.header returns null when the header is absent. Java string concatenation then turns that into the literal "null". Retrofit calls normally don't set a User-Agent themselves, so this is probably the common case, not a rare one. The fix is to fall back to System.getProperty("http.agent") when the request has none, since that holds the platform's default agent string.

I could patch each call site inline, but that means four copies of the same null check across two classes, and they would drift apart. I'll put one static helper on CmsApiClient that takes the Request. It returns the existing header, or the property when the header is missing, with the suffix appended. DotNetApiClient can call it too. The helper is package-visible, so that only works if both clients share a package, which I still need to check. The suffix stays glued on without a space, exactly as today. If http.agent is itself unset, the result is still "null" plus the suffix. A test should check three things: a request without User-Agent picks up the http.agent value, a request with one keeps it unchanged, and both end with the suffix.